The static fields on AppContext have misleading names. `preferences` holds the main canvas, `settings` holds the book shelf, and `library` holds the login session, and the Javadoc calls the shelf "设置". Readers get confused. Each field and its comment should say what it actually holds.

AppContext has public static fields whose names do not match their types. `preferences` is a MainCanvas2 set from MainCanvas2.getInstance(). `settings` is a new BookShelf, and its comment says "设置". `library` is the LoginSession singleton. Call sites read badly as a result: `AppContext.library.screenWidth`, `AppContext.settings.getBooks()`, `AppContext.preferences.show(dialog)`. I could add getters or wrap the fields, but a plain rename to `canvas`, `shelf` and `session` fixes the confusion with the least churn. The fields stay public static, and their initialization order in the instance setup stays the same. I'll also change the shelf comment to "书架".

Nothing here is polymorphic, so a missed reference fails at compile time rather than silently. Every user must be updated: MainMidlet.startApp assigns the session, and BookDetailScreen uses all three fields. Other screens probably need the same treatment, so the whole project needs a search. A build succeeding is the main check. A light smoke test that opens book details and shows a dialog confirms nothing regressed.